Some small naming and indirection problems in the player UI code make it harder to read. The badge that shows a title's classification in the synopsis overlay is named as if it showed a rating. The audio-track cycling code keeps a local alias it doesn't need. The behavior should stay exactly the same, but the names should match what the code actually does.

In cycleAudioTrack, the code picks the next entry with a wraparound modulo. It then copies group.mediaTrackGroup into a local, mediaTrackGroup, and uses it only once, when it builds the TrackSelectionOverride. The local adds nothing, so I'll read group.mediaTrackGroup inline at that call. The clearOverridesOfType(C.TRACK_TYPE_AUDIO) call first, the choice of index, and the logging all stay as they are.

In SynopsisOverlay, the private composable RatingBadge draws a bordered badge. The only caller passes it detail.classification, and its KDoc already says it is "used for classifications". I'll rename it to ClassificationBadge so the name matches the doc and the data. Because it is private, the call site in this file is probably the only reference, but I still need to grep for any other use. I'm renaming rather than making the badge generic because nothing else in the file needs a rating badge.

Both edits are renames or inlines, so the output shouldn't change. If there are screenshot or UI tests for the overlay, they should still pass. A unit test on cycleAudioTrack should still show it wrapping from the last track back to index 0 and leaving only one audio override.